Layer-tree code throughout the project reaches the view's root layer node through an accessor with an unclear name, dfR(). A reader cannot tell from such a call what it returns, and the VPF layer manager relies on it heavily when it finds, attaches, adds and removes layers under the view's root. Every caller should reach the root node through a readable accessor, getRootNode(), with exactly the same behaviour. Layer grouping, selection and lookup must keep working as they do now. The map manager's unclear indexed lookup, Wp(i), needs the same treatment elsewhere.

Several methods in VpfLayerManager start from the top of the view's layer tree. Each gets that root by calling mapComponent.getMainGXYView().dfR(). They are findLayer, selectFromView, isLayerAttached, addLayerToGroup and removeLayerFromGroup. findLayer casts the result to ILcdGXYLayer and hands it to findLayerInGroup. selectFromView passes it to selectLayerModels. The other three keep it as an ILcdLayerTreeNode named lRoot and then look up, create or detach the node for a given key beneath it.

The logic is fine; the trouble is the name. dfR() says nothing about what it returns, so every one of these methods reads as opaque even though all it wants is "the root node of the main view". The view type now exposes the same node as getRootNode(). My plan is to have every caller use that name instead of dfR(). I am assuming getRootNode() returns exactly the node dfR() returned. I should confirm that on the view interface before relying on it, because the add and remove paths mutate the tree under that node.

I considered adding a private helper here, something like a root-node getter, so the five call sites share one expression. That would hide the repetition, but it would also make this class differ from the other callers in the project. Those callers write the chain inline, for example in UpdateViewshedAction, AddLayerTask, ClearSelectionCommand and LayerStatusTracker. A plain rename at each site keeps the change mechanical and easy to review. A later cleanup can still pull out a helper. The casts, the comments and the traversal in findLayerInGroup and selectLayerModels all stay as they are.

The change reaches well beyond this class. Every use of dfR() on a view or layer container has to move to getRootNode(). That includes listener registration in SelectionAwarePopupAddOn and the layer scans in TeaUtils and DrawingSelectionListener. The map manager's indexed accessor, Wp(i), is being renamed to getMapComponent(i) at the same time, in MapManagerListener, AzimuthFormatListener and AddSlaveViewAction. I still need a project-wide search so that no caller is left on the old names. Any remaining caller would stop compiling rather than fail quietly, which at least makes gaps easy to find.

Tests should show that behaviour has not changed. After addLayerToGroup with a key and a layer, findLayer or isLayerAttached should locate that layer under the root. After removeLayerFromGroup, it should be gone. selectFromView should select the same models as before. A nested case is worth covering too, where the key's group node does not exist yet and has to be created under the root and then found again.